On the add-credit screen, a payment request that gets no answer fails silently: the spinner disappears and the button comes back, but the user is never told anything, even though the payment outcome is unknown. Such users should see the same error dialog as a refused payment. Separately, a real balance of exactly 0 is currently mistaken for "no balance received yet".

When the payment call fails, `onFailure` only shows `carcIcon` and `addCreditTextView` again and hides `progressBar2`. No message appears, so a network drop looks like nothing happened, even though the charge may or may not have gone through. I will show the existing error `ModalDialog` there, with the same title "Hata", the text "Ödeme sırasında bir hata oluştu.Lütfen kasa ile iletişime geçin" and the "Tamam" button. Reusing the failed-payment wording makes sense because that wording already tells the user to contact the cashier, which is the right advice when the outcome is unknown. The view resets stay as they are. A test should stop the backend, press `openScanner`, and check that this text appears in a new dialog and that `addCreditTextView` is visible again.

While I'm here, I'll fix `currentAmount`. It uses 0 to mean "nothing received yet", so a user whose balance really is 0 probably never gets the screen closed when a top-up arrives. Making it a nullable `Float`, with null as the sentinel, removes that ambiguity. The comparison with `Float.parseFloat` unboxes once the value is known to be non-null.